Pages built on the XML base class encode their output with the server's default charset, even though the XML declaration says UTF-8. On a non-UTF-8 platform, accented characters like "ë" come out corrupted. XML pages should always be served as real UTF-8, regardless of the JVM's default encoding.

Page.bytes() marshals the result of get() through X_STREAM into a DOM document and adds the XSL reference when one exists. It then serialises the document with toString(doc) and calls getBytes() with no argument. That call uses the platform default charset, and the existing comment even admits it. Because the declaration in the output states UTF-8, any non-ASCII text becomes invalid bytes on a machine whose default is something else. The fix is to call getBytes(StandardCharsets.UTF_8) and change the comment to say why. I could instead have the transformer write straight to a byte stream. But matching the declared encoding with one explicit charset is the smallest change, and it is the same fix the Json and Text bases need for the same bug.

Text should also declare charset=utf-8 in its MIME type. Page keeps application/xml, because the declaration carries the encoding. The test page fixture should return "hë" instead of plain ASCII. The response test should then check that the body ends with the stylesheet instruction followed by <string>hë</string>, and that the content type is still application/xml.